The fragments each reach the network layer and the logged-in user's session in a different way. This file imports HttpClient from a framework.net.client package and builds requests with newRequest(). Its neighbours use ApiClient, newDealerRequest(), app.getUserInfo(), userManager or userSessionCache. This one reads the user and the dictionary config through userSession. The mine/home screen should use the same single HTTP client and the same session cache as the rest of the app. That way it keeps compiling and behaving consistently as the framework is unified.

This fragment's company view hides the title bar, shows the company layout and starts the histogram animation. It then reads userInfo from userSession. If that is non-null, it takes farenId and userId, loads the fee summary for farenId and requests four months of loan data for userId. Finally it pulls dictionaryConfig from userSession.getDictionaryConfig(). Both network calls go through HttpClient.newRequest() from the framework.net.client package. The surrounding fragments are moving to one client, HttpClient in framework.http.client with a post() entry point, and to userSessionCache. Other code is moving off the older client names and off app/userManager lookups, so this file's old import and session field probably won't survive.

The fix is mechanical. I switch the import to framework.http.client.HttpClient. Both newRequest() calls become post(), keeping the same urls, addParam calls, build().execute and callbacks. I read userInfo from userSessionCache.getUserInfo(). The config comes from userSessionCache.getCommonConfig(), the name AgentMineFragment now uses in place of getDictionaryConfig(). I keep the local variable name dictionaryConfig so nothing else in the file has to change. Both requests were already posts with addParam, so only the entry point and the import move.

The null check on userInfo stays. When there is no user, neither request fires and dictionaryConfig is not assigned. A test should confirm the two requests still hit "agent/Returnfee/" and "agent/loan/situation/" with the same parameters ("username" and "monthNum" of "4"). It should also confirm the config is still populated after login. The showLoading call before the fee request remains, so its callback still needs to dismiss it.